The raw-image pixel encoding base class still refers to the old row-encoder types and the old error class, with its code and args fields. The rest of the generator has moved to the new encoder and error types, so this class no longer matches. It should use the current types while producing the same bytes and raising the same "row does not fit the stride" error (index 18).

Right now encodePixels picks a byte-oriented row encoder when getBitsPerPixel() is at least 8, and a bit-oriented one otherwise. It takes rowLength from encoder.length, asks extension.getStride(rowLength) for the stride, and keeps the larger of the two. If encoder.setValue rejects that value, it throws an error with code 18 and two arguments: the row length, then that larger value. The sibling writers imageGeneratorGrayOrAlpha and imageGeneratorGrayscale are moving to the new error type, which uses messageIndex and arguments and is reported through ImageGenerator.instance.getErrorReporter(). This class has to follow so the package stays on one error type. I would rather switch the field to the shared encoder supertype, Token (an unclear name), than keep adapters around the old types.

The behaviour must not change. The threshold stays at 8 bits per pixel, the larger-of-two rule stays, and the order of the arguments stays. I still need to check that Token exposes length, setValue and getBytes with the same meaning. A test should confirm that 8 bpp and above uses the byte encoder and lower depths use the packed one. It should also confirm that a failing setValue throws the new error with messageIndex 18 and arguments in the order rowLength, then the larger of rowLength and the stride.